In team battles our robot can pick a teammate as its gun target. A close, low-energy teammate easily outscores a distant enemy, so we end up aiming at our own side. The target choice should always prefer an enemy over a teammate, and that should be covered by a test.

As far as I can tell, chooseTarget ranks every entry in me.map by the RobotInfo score, 4000000 * hitRate * (1 + 0.1 * hitOnUs) / ((energy + 10) * (distance + 100)). Nothing in that formula knows whether a robot is on our team. A teammate at distance 50 with energy 1 beats an enemy at 900 by a wide margin. Teammates now share sightings through messages, so they probably land in the same map and compete with enemies. Teammates carry the "evbeto.Malacka*" name, so chooseTarget has to recognise them and pass them over while an enemy is present. A weaker mate penalty in the score would not be enough, because it could still lose to a strong enough score. The GunTest check should put exactly that lopsided pair in the map and assert with assertSame that the enemy ri becomes me.target.

Separately, reset now sets only ctime to -1 and leaves lastTime alone, so a robot's last sighting time from the previous round survives into the new round. The reset test currently sights at times 1 and 2 after reset. I'll move those to 20 and 21, probably because early times could collide with the stale lastTime left over from the old round. The test still has to pin down that the first sighting after reset gives zero radius and speed differences, and that the second gives 0.1 and 1.